The settings screen hands its push registration to Urban Airship through cryptic single-letter calls (w, a(), o(), a()). Nobody can tell what these calls do, and they break easily. It should go through the SDK's readable, supported entry points, with the same behaviour as now.

Today SettingsFragment builds a PushRegistration from the application instance and the vibrate preference. It then registers it with w.a().o().a(pr). The names w, a and o say nothing about what they are. From the test, which reads "registrations" off w.PushManager, I take it that w.a() returns the shared Urban Airship instance and o() returns its push manager. The final a(pr) is probably the call that installs the notification factory. I want to replace the chain with UAirship.shared().getPushManager().setNotificationFactory(pr) and import UAirship in place of w. That way the code states its intent. I am not wrapping the old chain in a helper, because that would keep the opaque names alive.

The settings test reaches into the push manager by reflection, so it has to move to the named API as well. It should take the field from PushManager.class and the instance from UAirship.shared().getPushManager(). Other places that still import com.urbanairship.w need a look, because they may have to change too. The tests should still confirm two things: each save adds one registration, and that registration carries the vibrate choice.